On the report-user screen, the counter under the extra-details box counts down, showing characters left rather than characters typed. It should show how many characters have been typed out of 200, so it matches the "0/200" shown when the box is empty.

In `InformActivity`, `afterTextChanged` writes `(200-s.length())+"/200"` into `inform_des` whenever the text is non-empty, and "0/200" when it is empty. So the counter reads "0/200" for an empty box, then jumps to "199/200" after one character. That is the inconsistency. The cause is the subtraction. I will write `s.length()+"/200"` instead and update the comment above it to describe counting what is used.

Nothing clamps the value, so typing past 200 shows something like "205/200" rather than a negative number. I am not changing the overflow handling here. The empty-box branch keeps its "0/200". `ChatTest.reportingAUser` currently expects "171/200" after typing "spam spam spam spam spam spam". That string is 29 characters, so the test should now expect "29/200". I will also change its doc comment to say the counter shows the characters typed. That pins the new direction with a count that comes straight from the typed string.